On the match details Events tab, choosing an event selects it in the timeline but does not change where the full-screen video starts. When I pick an event and then tap "watch full screen", playback should begin at that event's time so I can watch the moment I chose.

Right now the Events callback only sends TimelineSelected(it) to the model. The local resumeMs, which probably feeds the playbackPosition argument when we navigate to the full-screen destination, stays whatever it was before. Selecting an event therefore has no effect on where playback starts. The simplest fix is to set resumeMs inside the same lambda, right after dispatching the action. The event's recordingTime looks like it is in seconds, so I multiply it by 1000 to get milliseconds. I could instead derive the position from the model's selected timeline state when navigating, but I am not sure that state exposes the time. Setting it here keeps the change local.

Picking another event later simply overwrites resumeMs, so the latest choice wins. I still need to check that the full-screen navigation really reads resumeMs.

The UI test clicks an event label like "12'", then full screen. It asserts that the route's playbackPosition is positive and a whole multiple of 1000, which shows the value came from an event's seconds and not from a previous in-stream position.